The rating-screen row bean keeps the goods price in a field and accessors called "phone", so anyone reading the evaluate screen code is misled about what the value is. The price should be named as a price throughout, with the screen showing exactly what it shows today.

TestBean is the per-row model for the rating screen. EvaluateActivity fills it from an order's goods list, and it does so on two paths, one using getGoodsName and getPicUrl and one using getGoodsTitle and getGoods_pic. Both paths store getGoodsPrice through setPhone. EvaluateAdapter then reads getPhone and shows it after "¥ ". The class comment even has to explain that phone holds the price. The naming is simply wrong, and it invites someone to treat the value as a contact number.

I'll rename the field to price and the accessors to getPrice and setPrice, and fix the comment to match. I'm renaming rather than keeping getPhone as an alias, because a stale alias keeps the confusion alive. The bean is built on the device, so no JSON mapping depends on the name. Still, I should search the project for any other getPhone or setPhone callers on TestBean. Both builder paths in EvaluateActivity and the adapter binding need updating. A quick check that a built row shows "¥ " followed by the goods price is enough.